On the video edit screen, the end-time label shows the wrong duration once a split is loaded. While a clip plays, and again when it finishes, the label shows a duration left over from the speed feature instead of the length of the clip being played. Loading a new split result while a clip is playing has a second problem: the play button keeps its playing look and the progress updates keep running. The end-time label should always match the clip that is loaded. Loading a split should leave the screen stopped, on the first part.

Right now the runnable `mTaskUpdateTime` and the `onCompletion` listener both write `videoSpeedTotalDuration` into `tvEndTime`. The split-load block does set `tvEndTime` to `oneVideoDuration`. But once playback starts, the runnable overwrites that within 500 ms with the speed total, and completion does the same. So the label belongs to whatever the speed feature last computed, not to the clip on screen. The split-load block also calls `setVideoPath` without resetting anything. If a clip was playing, `ivPlay` keeps its playing icon, the reposting runnable keeps running, and `playFlag` may still point at the second slot.

I want a value that is already tied to the loaded clip, not one more per-mode duration field. The seek bar's maximum fits: the progress is drawn against it, so it has to equal the loaded clip's length anyway. I will make the runnable and `onCompletion` read `seekBar.getMax()`, and note that rule in the runnable's doc comment. For this to hold, every path that loads a clip must set the seek bar's max. In the split-load block I set it to `(int) oneVideoDuration` before `setVideoPath`. The other load paths, such as speed output and switching to slot two, still need a look, to confirm that they set the max too. Otherwise the label will show a stale value. The cast to int is fine for realistic clip lengths.

When a split is loaded, I also reset `ivPlay` to the paused icon, call `stopTime()` and set `playFlag` to 1, because slot one is what is shown. A test should check three things. After a split loads and slot one plays, the end label equals slot one's duration and stays that way through updates and completion. Loading a split during playback leaves the paused icon showing and no pending updates. The speed flow still shows its own total.